The Enter-key handler for the PDF dialog's OK button compares against bare numbers for the key action, key code and dialog button. A reader has to decode these from a comment. The handler should say what it checks in readable terms, and its behaviour should stay exactly the same.

Right now EnterKeyListener.onKey checks for action 1 and key code 66, then asks the dialog for button -1 and clicks it if it exists. The comment has to explain that 1 is key up and 66 is Enter. The -1 goes unexplained. Anyone checking that this only fires once per press, or that it really targets OK, has to know Android's values by heart. I'll swap in KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and DialogInterface.BUTTON_POSITIVE. These are the framework constants for those same values, so the behaviour doesn't change. That needs the DialogInterface import, and the comment can drop the numbers.

Those literals belong in the framework's named form rather than in constants of this class, so I won't add fields of my own. PasswordDialog has the same kind of key listener. I'll also give its Back-key branch (ACTION_DOWN, KEYCODE_BACK, BUTTON_NEGATIVE) and its Search check the same treatment, so the two read alike. A test should check that Enter on key up clicks the positive button once, that key down does nothing, and that a missing button is still skipped.